When a player animation has no skin texture or no UUID, the renderer always draws the wide Steve skin, even for slim-armed players. It should draw the same default skin Minecraft would pick for that player's UUID, slim when appropriate, so the animation looks like the real player.

Today the texture lookup in PlayerAnimationRenderer calls SkinHelper.getPlayerSkinLocation only when both the skin texture and the UUID are non-empty. In every other case it returns a hard-coded path to the wide steve.png. That fallback ignores both the UUID and any slim setting, so a player whose default skin is slim Alex is drawn as Steve. The existing comment even admits this.

Rather than swap in another fixed path, or work out the slim/wide choice inside the renderer, I want to hand the fallback to getGeoModel().getTextureResource(entity). The model probably already chooses a skin from the UUID or a slim flag. That keeps texture choice in one place, and it needs a look to confirm the model handles an empty or null UUID sensibly.

The SkinHelper path stays exactly as it is. A test should build a PlayerAnimatable with an empty skin texture and a UUID of new UUID(0, 1). It should then assert that the renderer returns minecraft:textures/entity/player/slim/alex.png.